If the user leaves the media list screen while its counts are still loading in the background, the app can crash. The background work calls getActivity(), which returns null once the fragment is detached. The photo grid fragment has the same problem when loading images. Background loading should finish without crashing, whatever the user does meanwhile.

In MediaFragment, when showCounts is set, a BackgroundTask's work() calls getActivity() three times: once for DataModelFactory.getProduction and once each for the audio and image counts. work() runs later, off the current call. By then the fragment may be detached, so getActivity() can return null and the DataModelFactory calls get no usable context. I'll read the Context once while the view is being created and the fragment is attached. I'll take the application context rather than the Activity, so the task doesn't keep a dead Activity alive. A final local is enough for the anonymous class to capture it. Guarding each call with a null check would only skip the work silently and repeat the lookup three times.

PhotoGridFragment.loadImages needs the same fix. Its getResources().getString(R.string.clientId) also fails when the fragment is detached, so that lookup should use context.getString. done() still runs after detach, and I still need to look at whether it touches the fragment. A test should detach the fragment before work() runs and check that no crash occurs.